The camera screen binding, like the other view bindings in the app, depends on an unclearly named interface, `a_2`, whose root accessor is `b()`, and on a child lookup helper, `c1_2.R`. Code that hosts these bindings cannot treat them as standard AndroidX view bindings, and the names tell a reader nothing. The binding should be a normal `androidx.viewbinding.ViewBinding`, expose its root through `getRoot()`, and find its children with the standard lookup. Binding behaviour must not change: the same required views, the same root, and the same failure when a view is missing.

Today `CameraBinding.bind` takes the inflated view and looks up each required child in a fixed order through `c1_2.R`: changeCamera, closeCamera, constraintLayout, photoTypeAction, takeVideoOrPhotoAction, videoTypeAction and viewFinder. Before each lookup it sets `missingId`, so when a lookup returns null the exception names the first id that was not found. The inner constraintLayout is only checked for presence. The stored `ConstraintLayout` is the root view itself, cast. The class overrides `b()` to return `rootView`, which is the contract of `h6.a_2`.

The cause is simply that the binding is tied to these opaque helpers and not to the library types they resemble. I replace each `c1_2.R(view, id)` call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I rename the `b()` override to `getRoot()` and import `androidx.viewbinding.ViewBinding` in place of `h6.a_2`. I could keep `a_2` and add `getRoot()` as an alias, but that leaves two contracts and keeps the opaque names in use. Moving to the real interface is cleaner. The nested-if structure and the `missingId` bookkeeping stay exactly as they are, so the order of checks and the error reporting do not change.

The `implements` clause of the class declaration still has to be pointed at `ViewBinding`, because dropping the `a_2` import alone would leave it unresolved. That line needs a look. The `aj.c1_2` import probably becomes unused here and can go once nothing else in the file needs it. I assume `findChildViewById` behaves like `c1_2.R`, returning null when no child with that id exists, but I still need to check that. Every caller that calls `b()` on this binding, or on any binding typed as `a_2`, has to switch to `getRoot()`. The same conversion is happening across the other bindings, such as `SubCommentsBinding`, `BlogArticleDetailsBinding` and `SavedBookmarkItemBinding`, so the interface can be used consistently.

A test should inflate the camera layout, call `bind`, and check that `getRoot()` returns the inflated root and that each field holds the view with the matching id. It should also check the failure path. With one required id absent, such as viewFinder, or the inner constraintLayout, which is never stored, `bind` must still throw, and the message must name the first missing id.